Uploading a file through /v1/files/new can leave the cached copy open inside the service after the upload completes, which leaks file descriptors on a long-running device. The file cache tests should catch that and confirm the cached file is released once the record reports completed. The same tests should also cover paging in /v1/files/find: a pageToken given without maxResults, and the paging parameters sent as multipart form fields rather than in the query string. Both should return the right slice of results.

In the upload path of the file service servlet, a FileOutputStream is opened on the cached file and filled with Streams.copy. It is only closed explicitly in the branch where the upload is longer than the declared fileSize and gets truncated. When the sizes match, the record is marked completed and the stream is simply dropped, so the descriptor stays open until garbage collection. I am wrapping that stream in try-with-resources so every branch releases it. The SQLiteException handlers also leave the result set and database open, so they should close both before deleting the partial file. The read side in the content servlet closes its stream only when the copy loop finishes without throwing, and gets the same treatment.

To test for the leak, checking whether the file can be deleted proves nothing on Linux, because an open file can still be unlinked. Instead, the test lists /proc/self/fd and compares each link target with the canonical path of the cache file under the external files directory. The listing includes the directory stream's own descriptor, and descriptors can close while the list is being read. So readSymbolicLink may throw, and that should just be skipped. The check goes right after the second record reports completed, since that is the exact-size case where the stream was left open.

For find, the existing test only pages with maxResults in the query string. I want two more cases pinned. The first is pageToken=2 with no maxResults, which should return a single item, so the default page size has to cover the remaining records. The second posts pageToken 1 and maxResults 1 as multipart fields, which should also return one item. I still need to check how find reads its parameters in each case.